The subscription-cancellation question screen in the mine module refers to its layout and views by raw integer resource IDs. That applies to the content view, the two bound TextViews test_resilt and test_btn_ios, the click-handler list and the switch cases. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the screen shows the wrong layout or ignores clicks. The screen should refer to its resources by name, through the module's R class. Behaviour should stay exactly as it is today: back, plus the two answer choices routing to the follow-up question screen.

Right now the activity calls setContentView(2131493195). Its @BindView annotations use 2131300012 and 2131300007. The @OnClick list holds 2131300007, 2131300012 and 2131298624, and the switch in onViewClicked branches on those same literals. The literals only hold while the generated resource table assigns those exact values. Nothing ties them to the layout's real view names, so any change to resources can point them at unrelated views, and nothing will report it. Sibling screens such as PayYingLiangActivity_question_two_v5 and PayYingLiangActivity_three_v5 carry the same problem, so I'm fixing this family of screens together.

I'll import com.prilenor.mine.R. Then I'll replace each literal with the name it stands for: R.layout.activity_pay_ying_liang_question_v5, R.id.test_resilt, R.id.test_btn_ios and R.id.backLayout. I'm keeping the switch on view.getId() even though the three_v5 screen uses if/else comparisons. Switching on R.id constants can break if the mine module is built as a library, where those fields are not compile-time constants. I need to check how this module is built. If it turns out to be a library, this switch has to become an if/else chain, the way three_v5 already handles it. Mapping the IDs is the risky part. Each number has to resolve to the view the code expects. test_resilt goes with route index 0 and test_btn_ios with index 1, following the existing comments. If they get swapped, the wrong answer is sent to the follow-up screen.

For verification, the screen should inflate without errors and ButterKnife.bind should fill both TextViews. Tapping test_resilt and test_btn_ios should each open /mine/PayYingLiangActivity_question_two_v5 with the same index and SubscriptionCloseNote as before. The back layout should still call onBackPressed. I also need to confirm that the layout actually defines a backLayout view.